Server addresses are spread over several classes in different packages, each with its own method names for the same thing. Thumbnail URLs, for example, come from different helpers depending on the adapter. We want one place that holds every address the app uses, with one name per URL, so the video list adapter and its neighbours build thumbnail and stream URLs consistently.

Right now VideoListAdapter imports ApiUrls from the net package and asks getThumbnailUrl for the row thumbnail, while VideoListAdapter3 imports a different ApiUrls and calls buildImageUrl with the same three arguments. The two adapters share a thumbnail scheme but reach it through separate classes and names. I'm moving every adapter onto a single ApiUrls in the config package, where the image helper is resizeImageUrl. The call keeps its arguments (title, 0, thumbSize). Setting the default image first and using the URL as the view tag both stay as they are, so late bitmaps for recycled rows are still dropped.

While I'm in the row click handler I'm also matching the stream container's accessor to the rename being made elsewhere. The loop that fills the player queue reads getStreams().getStreams() instead of getItems(), as PlayerItemClickListener will too. Other callers of the old ApiUrls classes and the old accessor probably still exist and need a search. One check for tests: resizeImageUrl should return the same URL getThumbnailUrl did for the same inputs, or thumbnails and their tags change. The queue should also still receive one URL per stream item.